The ship page, the box-cabinet entry through the "currentPage" extra, the help link in settings and the random-number helper are probably leaving the app. Several tests still exercise them, including the address test that picks an address for the ship page. Those tests will stop compiling or start failing once the features are gone. The suite should cover only what the app still does, and address handling should still be tested from the "me" page.

In this address test class, most tests reach AddressListFragment and AddAddressFragment from the "me" page. One test, chosenAddressReachesTheShipPage, is different. It starts ShipActivity with the extras id, goods_name, price and freightAmount, and clicks add_address_layout. It adds and taps an address for "赵六", then checks two things: that the ship fragment is back on top (via assertSame) and that my_address_info_tv starts with the formatted name, phone and region. With ShipActivity probably going away, this test can't compile, and nothing else in the class is tied to the ship page.

I'm deleting the test rather than marking it @Ignore. An ignored test would still reference a class that no longer exists, so it would break the build anyway. Once it's gone, the ShipActivity import and the assertSame import are unused, so both go. The class comment also mentions the ship page, so it should only describe the "me" page route. The other address tests stay as they are, including the one that ends on AddAddressFragment with an empty address list. The RuntimeEnvironment and Robolectric imports are still in the imports, so I'll leave them and check whether they are still used.

The same cleanup applies to the other test classes. In MainActivityTest, I drop the currentPage-2 box-cabinet test and its Intent import. In ProfileTest, I drop the help-page browser test. In BoxPagesTest, I drop the RandomUtils range test, along with its imports and its mention in the class comment. Afterwards, the remaining suite should compile and pass with no references to the removed pages or helpers.